The Tencent Weibo share toggle in the send-message view is wired through classes and a method that are just called "Weibo". That reads as Sina Weibo, which also has a share button here. The names should make clear they handle Tencent Weibo, so nobody confuses the two.

In SendMsgView, tencentWeiboShareButton gets a WeiboToggleClickListener. When the toggle is off, that listener calls view.authorizeWeibo(). That method authorizes TencentWeibo.NAME through ShareHelper and passes a WeiboAuthCallback. Sina already has its own path, with SinaToggleClickListener and a SinaAuthCallback. So the bare "Weibo" names are ambiguous, because Sina's product is also Weibo. The code around them already says "tencentWeibo" and TencentWeibo.NAME, so the fix is to rename the listener, the callback and the method to carry the Tencent prefix. I'm not changing any behaviour. I'll keep the authorize arguments (context, 0, the platform name) and the toggle logic as they are, and only rename.

The two helper classes move to new names, along with their constructors. The call inside the listener has to follow the method rename. Because these are package-private classes, any other reference in the package probably needs a look too, for example other code that calls authorizeWeibo. No test is really needed beyond making sure it compiles and the Tencent toggle still starts authorization.